MainActivity has collected dead weight. It has fields that nothing reads: a ProgressDialog, a video size string, a user course record, and a Handler inside the profile-loading thread. It also has pointless string concatenations, a temporary that exists only to be returned, and a toString() called on a result that is then thrown away. Lint and IDE warnings pile up, and the class is harder to read. The goal is to clean this up with no change in behaviour, as part of a wider tidy-up of the activities.

In MainActivity, cProgressDialog, videoSize and usercourseinfo are declared as package-private fields. I need to confirm across the project that nothing reads or writes them before I drop them. The same check applies to the private Handler in GetUserProfileThread and the ProgressDialog import. The logout thread calls connect() on UpdateLoginStatus and then toString() on the result, which discards the value. If connect() ever returned null, that call would throw, so dropping it also removes a possible crash. Everything else is cosmetic: "" + "电子书" becomes the plain literal, and the formatted timenode string is returned directly. I'm choosing deletion over keeping things "for later" because nothing refers to them, and version control keeps the history.

The same pass runs through sibling activities. It removes unused fields such as controlHeight, mUserCourseInfo, number and myHandler, and redundant calls such as status.toString() and String.valueOf inside concatenation. Before deleting a handler, I have to make sure its constructor had no side effects that something relied on. There is little for a new test to pin down. The check is that the project still compiles and that the time formatting still gives zero-padded HHMMSS for a given second count, e.g. 3661 yields "010101". The logout and book-tab title paths should behave exactly as before.